Across the client, the "UPLAY" shared preferences are opened inconsistently. Some places pass a bare 0 as the mode, others reach the mode constant through an instance (getActivity().MODE_PRIVATE). Every call site should state the private mode explicitly and the same way, so the intent is clear and lint stops complaining.

In this login screen activity, postLogin opens the "UPLAY" preferences with getSharedPreferences("UPLAY", 0). The literal 0 has the same value as private mode, so behaviour is already correct. The cost is readability: a reader has to know what 0 means. Elsewhere the code goes the other way and reads MODE_PRIVATE off an instance, as in getActivity().MODE_PRIVATE or getContext().MODE_PRIVATE. That is a static field accessed through an object, which is misleading and draws a warning. I want one spelling everywhere: Context.MODE_PRIVATE.

Here that means importing android.content.Context and swapping the literal in postLogin. I'll do the same in the sibling login activity, UplayClientActivity, ProfileFragment, LinkFragment and LinkLoader. It is worth grepping the project for any remaining "UPLAY" calls that still pass 0. Since the value is identical, the stored data and its reads are unaffected, so no migration is needed. A test would only need to confirm that the login flow still writes and reads the same keys in the "UPLAY" file.